Parts of the dispatcher still go through unclear internal helpers for basic tasks, such as drawing a random int and building an ordered set of ids. Maintainers cannot see at a glance what these do. They should use standard Kotlin facilities, with the same results and no dependence on opaque helpers.

Variant 21 currently calls E5.d_2.w.d().nextInt(2147418112) and adds 65536. The comment says this gives 65536 to 2147483647. The helper's name says nothing, but the call reads like a plain random source. kotlin.random.Random.nextInt with the same bound gives the same range, 0 to 2147418111, so the offset and the comment stay correct. I keep the bound and the offset exactly as they are. Variant 29 builds its ids with o5.h_2<Int>(). That is probably an insertion-ordered set, so I use LinkedHashSet. That keeps iteration order and de-duplication if callers depend on either. A plain HashSet would risk changing the order, so I rule it out. I still need to confirm what o5.h_2 really is before I rely on that.

The same cleanup is going on next to this in the Java callers. The sequence generator becomes SequencesKt.generateSequence, the ref becomes Ref.ObjectRef, and padding becomes StringsKt.padStart. This file should match. Tests should pin three things. Variant 21 always returns a value of at least 65536 and never overflows. Variant 29 returns ids in the order the statement yields them, with duplicates collapsed. Narrowing Long to Int still wraps values that are out of range.